Several names in the player activity are misspelled or misleading, which makes the code harder to read and search. The memory-check flag is a bare `pp`, the loading dialog is called `reNameDialog` even though it has nothing to do with renaming, the loading view is `gScene`, the handler is `changeViewhHandler`, and the exit-dialog initializer is spelled `InitReBoxDoalog`. Similar typos appear elsewhere, such as `LoadBitamp` and `GamePictrue`. Each of these should have a clear, correctly spelled name, with no change at all in behaviour, so that the next person reading the code is not misled.

The activity's loading sequence works like this. `PopLoadingWin` builds a `GameLoadView` and wraps it in a full-screen, non-cancelable `Dialog` that also takes key events. The dialog is shown only if it is not already showing and `XGameValue.isGaming` is false. When loading finishes, a handler disposes the view, nulls it, cancels the dialog and sets up game state. `onKeyDown` returns false while the view is non-null. All of this is sound. The trouble is the names. `reNameDialog` suggests a rename prompt, `gScene` says nothing about loading, and `changeViewhHandler` has a stray "h". Anyone grepping for the loading dialog will not find it.

The memory check is the worst case. `pp` records whether a critical reading has already been seen. A critical reading means max memory minus total memory is under 6 MB. On the first critical reading, `pp` goes to 1 and a thread re-arms the check after about 3 seconds. On a second critical reading while `pp` is still 1, the warning is sent through `memoryHandler`. Any non-critical reading resets `pp` to 0. The comments explain all of this, but the name itself says nothing. I'll call it `criticalSeen`. I'll keep it a static int holding 0 or 1 rather than turning it into a boolean. That keeps this a pure rename, and the test that assigns and asserts integer values only needs its identifier updated.

I'll rename the other fields to `loadingDialog` and `loadView`, the handler to `changeViewHandler`, and `InitReBoxDoalog` to `InitReBoxDialog`. `ReBoxDialog` itself is spelled correctly, so it stays. Its Javadoc mentions the initializer by name, and that reference needs updating so it doesn't point at a name that no longer exists. The Chinese comment on the flag stays as it is. The comments in the memory branch that say "pp" should say the new name.

The renames reach outside this file. `OBitmap.LoadBitamp` and `LoadBitampAllPath` become `LoadBitmap` and `LoadBitmapAllPath`, which touches every scene that loads images. The canvas array `GamePictrue` becomes `GamePicture`, and the tests that index into it need to follow. In the game scene, a local `scend` becomes `seconds`. I will leave the toast string literals next to it exactly as they are. Since Java resolves these names at compile time, a build will catch any caller I miss. Still, the tests reach into these static members directly, so each test file needs updating too. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings once before finishing.

On edge cases: the rename has to keep every condition exactly as it is, including the `isShowing()` / `isGaming` guard in both the show path and the finish handler. The memory branch must keep its `== 1` check and the order of assignments. `position` stays 200 when a critical reading parks the check. I'm not touching logic anywhere, even where something looks questionable, so the rename stays reviewable.

For tests, the existing memory test already covers the important behaviour. It sets the flag to 1, runs the check 100 times, and expects `position` at 100 with the flag still 1. One more call should then reset both `position` and the flag to 0. That test should pass unchanged apart from the identifier. The scene and save-file tests that read `GamePicture` entries confirm that the canvas rename was applied everywhere. A full build plus these tests is enough to show that behaviour hasn't changed.